The application singleton is reached through `YYApplication.initDiskImageLoader()`, and the preferences singleton elsewhere through `AppPreferences.getContext()`. Neither name says what the call returns. Call sites read as if they start image-loader setup or fetch a Context, when they only want the shared application object to get the logged-in user, resources, package name or package manager, or to build an Intent. In the web view fragment that serves JavaScript callbacks, this makes the code misleading to read and easy to misuse. Every caller should use a plainly named instance accessor, with behaviour unchanged.

In this fragment, every reach for the application object goes through `YYApplication.initDiskImageLoader()`. It is used as the Context for Intents to `MemberSpaceActivity`, `HomeActivity` and `IdentityAuthActivity`. It supplies `getUser()` in the photo-upload callbacks, the voice recording and playback methods, and the free-pay check. It also provides `getPackageName()`, `getPackageManager()` and `getResources()` for the record-video switch. None of these callers want an image loader initialised. They want the singleton. The method name is unclear and probably hides whatever it actually does, which is the problem I am fixing.

The plan is to call `YYApplication.getInstance()` at each of these sites. The other classes being updated alongside, such as the web view activity, the alarm receiver, one fragment and an adapter, already move to `YYApplication.getInstance()` and `AppPreferences.getInstance()`. This fragment has to follow so the whole project agrees on one accessor. I am not adding a new wrapper or caching the application in a field of the fragment. A local field would duplicate state the singleton already holds, and a fragment can outlive or predate its attachment anyway. Passing `mActivity` as the Intent context is another option, but it changes behaviour: `mActivity` can be null, as `verifyIdentity` already checks. Keeping the application context keeps the change purely a rename.

This only holds if `getInstance()` returns the same object `initDiskImageLoader()` returned. I still need to check in `YYApplication` that it does, and that it is non-null once the application has started. I also need to check whether `initDiskImageLoader()` did any side-effecting setup that code used to get for free. If it lazily configured the disk image loader, I must make sure that setup now happens once at application start and not only when the old name was called. `getMemoryImageLoader()` in the adapter is one caller that might depend on it.

Several call sites run on JavaScript interface threads or inside network callbacks, for example `enterMessageList`, `playVoice`, `getPackageName` and the upload success handlers. The accessor must be reachable from any thread, which a plain static getter is. Null handling on `getUser()` stays as it is: the fragment still checks `loginUser != null` or `mUser != null` before using the result. `isMobile_spExist` still walks the installed package list through the application's package manager.

The rest of the project has to move in step. Every remaining reference to `initDiskImageLoader()` and `AppPreferences.getContext()` in files I am not touching here needs updating, or it will fail to compile if the old names go away. A project-wide search should come back empty before I consider this finished. `getPackageName()` on this fragment overrides nothing, and it keeps returning the application's package name for the page script.

For tests, I would pin down that `YYApplication.getInstance()` returns the running application and that repeated calls return the same object. A test for `getUser()` through the new accessor should confirm it returns the user set after login. Instrumentation checks on the JavaScript bridge would confirm that `getPackageName()` still returns the app's package. They would also confirm that `showMySpace` and `jumpMailPage` still launch `HomeActivity` with the expected "from" extra. If the disk loader's setup moves to startup, a test should show that image loading works without any caller touching the old method.